The map filter code uses names that say the wrong thing, and that makes it easy to break. The three booleans that decide whether coverage classes 1, 2 (FDD) and 3 (TDD) are drawn are called redrawPending, hasPendingTasks and overlayVisible. The set of hidden area types is called hiddenBands, while the real frequency bands sit in hiddenCellTypes. The toggle methods talk about "telco" and "setting". Each filter's names should match what it controls: class visibility, bands and area types. Map behaviour must stay exactly the same.

Today Cell.isFiltered hides a cell in four cases: its site's areaType is in MapStateManager.hiddenBands, its technology is hidden, its coverage class has its flag off, or its frequency in MHz falls in a range in hiddenCellTypes. Each class has its own flag. Class 1 is gated by PolygonHelper.redrawPending, class 2 by hasPendingTasks and class 3 by overlayVisible. Those names read like rendering or scheduling state, so anyone who touches redraw logic could reasonably reuse one and quietly hide a whole class of cells. The two sets are named the wrong way round. The set called bands holds AreaType values, and the frequency ranges live in a set called cell types. In PolygonHelper, toggleTower takes an AreaType in a parameter called telco, and toggleSetting takes a Range<Integer> called setting.

I'll rename everything to match what it does. The flags become showClass1, showFdd (class 2) and showTdd (class 3). The frequency-range set becomes hiddenBands and the AreaType set becomes hiddenAreaTypes. The methods become toggleBand and toggleAreaType, and their javadoc and comments get updated to match. While I'm in MapStateManager, queryHelper becomes requestedQueries, since it records geohash/carrier keys that were already requested. I did consider replacing the three booleans with a set of hidden classes, which would match the other filters. That would change how the class menu items drive state and how the activity starts up, though. This should stay a behaviour-neutral rename, so the booleans stay as they are.

The risky part is swapping hiddenBands between two meanings. After the change the name hiddenBands still exists, but it now holds Range<Integer> instead of AreaType. Because the generic types differ, the compiler should catch most stale uses. A stale contains() call still compiles, though, because it takes an Object, and it would just always return false. So I need to search every reference to hiddenBands, hiddenCellTypes, queryHelper and the three old flag names across the project, not only the files I know about. The class1, class2 and class3 menu handlers probably set these flags too, and they still need a look. The static initialiser must keep filling each set from the right enum: SignalBand ranges go into hiddenBands and AreaType values into hiddenAreaTypes. The refresh rules also stay the same. Toggling an area type redraws from cached points, and toggling a band reuses the cache when hiding and refetches when showing.

MapsActivity needs updating at startup, where it calls each toggle and sets all three class flags to true, and again in its options-item handlers. The class comment in MapStateManager, which says every set starts full, should list bands and area types under their new names.

Tests should pin the behaviour down. isFiltered should return false for class 1, 2 and 3 cells exactly when showClass1, showFdd and showTdd are false. A cell whose MHz frequency falls inside a range in hiddenBands should be hidden, and so should one whose areaType is in hiddenAreaTypes. toggleBand and toggleAreaType should add and remove the right element and set the checked state. claimQuery should return false the first time for a key and true the second time, and return false again after releaseQuery or clearMap.